The `Dispatcher` class is hard to read and easy to misuse. Its constructors take `obj`, `i` and `obj2`, even though the two object-taking constructors fill `primary` and `secondary` in opposite orders. The method that starts a permission request is called `e`. The comment explaining what happens on a failed compression sits on the empty `onStart` instead of the method it describes. Several branches also re-cast `this.secondary` when a local variable already holds it.

I want the names and documentation to say what each argument and method is for, so that call sites read clearly. Runtime behaviour must not change.

`Dispatcher` packs many unrelated roles into one class, keyed by `kind` and two untyped fields, `primary` and `secondary`. It is made worse by its naming.

The constructor `Dispatcher(Object, int, Object)` stores its first argument in `secondary` and its third in `primary`. `Dispatcher(Object, Object, int)` stores them the other way round. A comment already warns about this, but with parameters named `obj` and `obj2` the signature gives no hint, so a caller has to read the body to get it right.

The permission helper has the same problem. `permissions(String... strArr)` stores the array in `secondary`. Then a method literally called `e` hands it to `PermissionX.init` together with the `FragmentActivity` held in `primary`. Nobody reading a call site like `new Dispatcher(activity).permissions(...).e(...)` can tell that `e` fires the request.

My fix is to rename rather than restructure. Splitting `Dispatcher` into separate classes per kind is what the code is really asking for, but that would touch every `ActionDispatcher` and `EventDispatcher` branch that casts `target` back to `Dispatcher` and reads `secondary`. That is a much larger and riskier step.

Instead I give the constructor parameters the names of the fields they land in: `secondary`, `kind` and `primary` in the first, and `primary`, `secondary` and `kind` in the second. The swapped order then becomes visible in the signature itself. I rename `e` to `request` and call the varargs parameter `permissions`. For the lesser cases, `onSuccess` takes `result`, the error handlers take `source` and `error`, and `postDelayed` takes `delayMillis`. The single-object constructor takes `ignored`, since it discards its argument and always builds kind 22. `Dispatcher(int)` takes `kind`.

The Javadoc about a failed compression still reporting the input path with a null result belongs on `onCompressError`, so I move it there from `onStart`.

Inside `onCompressError`, I cast `primary` once into a `listener` local instead of casting the same object twice. The null check and the `onCallback(source, null)` call stay as they are. In the permission branches, I reuse the locals that already hold the activity: `drawActivity`, `homeActivity`, `userInfoCallback2.activity` and `webActivity`. Re-casting `this.secondary` there is redundant.

Two of these need a check before I rely on them. `drawActivity` and `webActivity` are declared above the `if` that shows the dialog, so they are in scope afterwards. I still need to confirm that each is exactly the activity the old expression produced: `((DrawLlmCallbacks) this.secondary).activity` and `(WebActivity) this.secondary` respectively. That is probably the case, but I want to look rather than assume.

Renaming `e` is a public signature change, so every caller has to move with it. Inside this class there are four uses in the switch. `MultiCallback` has two call sites, for the storage and camera permissions, and `PermissionPrompt.onConfirm` has one. I'll also search the rest of the project for any other `.e(` on a `Dispatcher`, because a missed one would only show up as a compile error. While I'm in `ActionDispatcher` and `EventDispatcher`, the locals that cast `target` to `Dispatcher` are called things like `adapter` and `userInfoAdapter`. Renaming those to `dispatcher` keeps the vocabulary consistent, and dropping the stray blank lines there costs nothing.

Since nothing should behave differently, tests should pin down the existing contract. Each two-object constructor must put its arguments into `primary` and `secondary` in its own order. `permissions(...).request(cb)` must pass the stored array and the activity in `primary` through to `PermissionX`. `onError` must still route to `onCompressError`, which logs and then calls the listener with the source path and a null result, or skips it when `primary` is null. The permission branches that go through `request` must still build `ActionDispatcher` kinds 8, 9 and 11 and `EventDispatcher` kind 29 with the same payloads.